The story feed misbehaves in several places. Rows with photo tags can fail or show nothing, because the tag overlay expects a tag type that the story's items are no longer stored as. Tag names do not reach the label in the tag view. The avatar's display reset does not do what is intended. The favorite icon follows the user's main state instead of the user's own id, so it appears on the wrong stories. The feed should place tags from the real item model, label them, reset the avatar correctly, and show the favorite icon on the user's own stories.

StoryFeedAdapter reads the story's items in its tag placement method as a list of PhotoTag. Each tag's x and y come from its brightness and contrast as fractions of the container's width and height. The name goes into the view found by R.id.tag_label. The story items are probably the model's ImageParams objects now, not PhotoTag. If so, the unchecked cast of getItems() fails as soon as a tag is read, so a feed row with tags probably crashes or shows nothing. I want the loop typed on the model class, which has the same getters: getBrightness, getContrast, getQuality, getType and getName.

One catch: the adapter already uses a different ImageParams without qualification, for ImageParams.createPreset("circle", 2) when it sets the avatar's orientation listener. Importing the model class under the same simple name would clash. So I use the fully qualified com.dorsarix.album.model.ImageParams only inside the loop. I could rename one class instead, but that would touch other files for no gain. The PhotoTag import then goes. The Javadoc should name the model class, and the fraction example still holds.

The label id probably has to be R.id.tag_text2, the text view that TTagView's layout actually holds. That still needs a check against the layout. If the id is wrong, findViewById returns null and setText throws. For the avatar, rotationToDegrees(0) does not express the intent. The goal is to reset the view to its default display, so I call setDisplayMode(0) on the avatar. The avatar is set up alongside its shape processor, cache group and orientation listener.

The favorite icon shows when the story's group id equals a value from the current user. It compares against getMainState(), which is a state and not an identity. It should compare against getLocalId(), the same user id that other screens use. The comment above that check still speaks of the main state, so I should bring it in line too. A test should check three things: a story whose items are model ImageParams lays out tags at width times brightness and height times contrast, such as x = 540 for 0.5 on 1080; the name lands in the label; and the favorite icon is visible only when the group id equals the user's local id.